The media preview's delete-photo dialog works against selection members of the media model (`selectedPhotos`, `selectedCount()`, `selectedList()`) that no longer match how the model keeps the user's picked photos. Deleting a photo should update that one selection, refresh the preview list, and return the correct, possibly empty, selection to the write-review photo row.

Today the dialog listener removes the adapter item, then removes `imageUri` from `mediaModel.selectedPhotos` and clears `isSelected` only if that returned a photo. It then branches on `selectedCount()`: at 1 it resets the adapter from `mediaListFor(source)`, and at 0 with source `WRITE_REVIEW_PHOTO_ROW` it passes `selectedList()` to `MediaUtils.sendResultAndFinish`. The model holds the selection in `selectedMap` and exposes it through `getPhotos()`. The old names are probably leftovers, and they risk acting on a different collection than the one the model uses.

I'll point the listener at `selectedMap`, `getCount()` and `getPhotos()` and keep the branching the same. The preview activity needs the same move. Its edit-result re-keying goes from `photoMap` to `selectedMap`, and its back handler sends `getPhotos()` through `sendResultAndFinish` with the holder's activity. Removing an unselected photo returns null, so its flag stays untouched. Tests should cover three cases: deleting the last selected photo from the write-review source returns an empty list and finishes, leaving one photo rebuilds the list, and deleting an unselected photo leaves the count unchanged.